The profile screen that shows nickname, email and signature rows still uses the old way of opening the shared text-input screen. That input screen's entry point is now called launch, and every caller, this screen and the order-details report input included, has to use that name. Separately, when the profile screen refreshes and finds nobody logged in, it should simply close itself, not run a separate not-logged-in path, so a logged-out user never sits on an empty profile page.

Today refreshView re-reads the user from SpUtils.getUserInfo on every call. When that returns null it calls onNotLoggedIn and returns. Otherwise it builds the menu rows, and the nickname, email and signature rows each open ATCommonInput.startForResult with this activity, a request code (stateOne, stateTwo, stateThree), a title, the current value and a boolean. The signature row passes true and the other two pass false. The input screen's entry method is being renamed to launch with the same argument order, so these three calls have to switch over. ATOrderDetails makes the same switch for its report input. Any other caller of startForResult probably still needs a look, or the build will break.

For the null-user case I want the behaviour to be exactly "close this screen," so I call finish() directly and update the comment at the top of refreshView to say so. Keeping onNotLoggedIn would tie this page to whatever that hook does elsewhere. The early return stays, so no row is built from a null user.

I am keeping the request codes, titles and flags as they are, so onActivityResult handling for stateOne through stateThree should not need to change. A test should check three things. First, refreshView with no stored user finishes the activity and adds no menu items. Second, tapping each editable row starts the input screen with the matching request code, title, prefilled value and flag. Third, the signature row passes an empty string when nimUserInfo is null.